When a run belongs to a compound (grouped) workout, the compound-movement part of its uploaded metadata has the wrong total duration. The server receives the group's type number in that field instead of the group's real total duration. Grouped sessions therefore show nonsense durations after sync. The uploaded compound movement should carry the total duration stored in the group data.

In MetaDataBuilder, the run's sport group JSON is parsed into a SportGroupConvert. The code then fills a Movement.UploadCompoundMovement from it: flow id, flow index, compound type, duration, metres, average speed, average heart rate, kcals and the covert time list. The setTotalDuration call is passed getSport_group_type(), the same value that goes to setCompoundMovementTypeValue. So a group with type 2 reports a total duration of 2. This looks like a copy-paste slip in the long builder chain. The fix is to pass getTotal_duration() to setTotalDuration and leave the rest of the chain as it is. The try/catch around the parse stays the same, so malformed group JSON still only prints the error and the run goes up without a compound movement.

A test should build a run whose SportDataEntity has a group with a distinct type (2) and duration (5400). It should call getMetaAppRunBuilder and check that the compound type value is 2 and the total duration is 5400. Because the two values differ, the test cannot pass if the fields are swapped or duplicated. The other mapped fields in the chain are probably worth a quick look for the same kind of slip.